The central class of view ID constants only covers the earlier games and the ad banner container. The word games, the sum screen and the math expression game still have no shared names for their views. The layout IDs they use should be reachable from that one class, the same way the other games' IDs already are, so every game refers to its views consistently.

ViewIds is a flat holder of public static final ints that alias R.id entries. It already has constants for things like hexagon_button and the ad container, grouped by short comments that name the game. The word games (image, answer and letter panels, yes/no controls, progress bar), the sum screen (fragment container, content frame) and the math expression game (menu and game layouts, the three/four/five choice buttons, exit) have no entries, so their code probably reaches for R.id directly. I'll add one constant per ID under the same kind of comment heading. I'm not switching to an enum or to nested classes because that would break the file's existing flat pattern.

Each alias only compiles if the matching android:id exists in a layout, so I need to check the layouts for every name, such as yes_no_layout and five_button. The callers in the game classes also still need switching to these constants. These are only aliases, so there is little logic to test. A build that resolves every R.id, plus a look at each screen, is enough to confirm that no view lookup fails.